Generating the grade report PDF misbehaves when something goes wrong. If a student has a text grade that is not a plain number, building the sheet crashes, even for an empty sheet. When writing the PDF fails, the user still sees "تم انشاء ملف ال pdf" and the saved reports list keeps an entry pointing at a file that was never written. The output stream is left open on failure. The permission prompt's answer does not come back to this screen. Destroying an old instance of the screen can clear the live one. Reports should only be recorded and announced when the file really exists.

In the grade report generator, the report row is saved in ReportTable before the PDF is written. updateReport runs first, and InsertReport runs only when the update finds no match. Then a FileOutputStream is created inline and handed to PdfWriter.getInstance. The stream is closed only through document.close(), so this code leaves it open when a failure comes before that call. Only DocumentException and FileNotFoundException are caught, and each handler just posts an "Error" toast. Execution then always reaches the UI runnable, which shows the success toast and moves on to openPdf. A failed write therefore leaves a report row, shows a misleading success message, and can leave the stream open.

I want a flag, written, that is set to true only after document.close() succeeds. I will open the stream in a try-with-resources so it closes on every path. That also means close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. After the try, if written is false, I reopen the table and call RemoveReport with p.trim(), the same trimmed path the row was saved under. I considered moving the update and insert after the write, but the existing comment explains the ordering, and taking the row back keeps the rest of the flow as it is. The other report fragments need the same rollback and flag. ReportWhdaFragment removes by _path, and GradeRasdDetailsFragment's generatePdf should return the flag so onPostExecute can skip the success toast. The flag is copied into a final local, created, because the runnable needs it, and only the success toast depends on it.

The crash comes from createPage. For a column whose type is "text", it calls Double.parseDouble on any grade that is neither blank nor "صفر". Any other word throws NumberFormatException, and that happens even for an empty sheet (type 0). That exception is not caught, so it would also skip my rollback. I will parse only when the trimmed grade matches digits with an optional fractional part, and treat everything else as 0. Edge cases follow from that pattern. A negative value, ".5", "5.", or digits outside ASCII 0–9 (Arabic-Indic numerals, for example) now count as 0 instead of being parsed or throwing. I need to check whether grades are ever stored in those forms.

Two smaller fixes go in the same place. checkPrimision calls ActivityCompat.requestPermissions with the activity, so the result is delivered to the activity and not to this fragment. I will call the fragment's own requestPermissions instead, and I should confirm the fragment actually handles onRequestPermissionsResult. In onDestroy the static fragment field is set to null unconditionally. If a newer instance has already replaced it, destroying the old one wipes the live reference. Clearing it only when fragment == this avoids that, and ReportWhdaFragment gets the same guard.

Other runtime exceptions thrown inside the try still escape before the rollback runs. The stream does get closed, but the row is not removed in that case. The parse change removes the known source of such exceptions. Also, FileOutputStream may create an empty or partial file before a failure. openPdf only checks that the file exists, so that behaviour needs a look separately.

Tests should pin down several things. A forced write failure, such as an unwritable path, should leave no report row for that path and show no success toast. A successful write should leave exactly one row and show the toast. A text grade of "abc" or "صفر" should build the page without throwing, and "12.5" should parse to 12.5. Destroying an old instance after a new one is assigned should leave fragment pointing at the new one.